The user screen no longer builds against the project's reorganized helper packages. It still refers to the old locations and names for the string decoder, the hashing helper, the dialog builder, and the HTTP params, response and client types. Its popup menu also misbehaves. Choosing to delete a single saved album writes the album into the store again instead of removing it, and only marks the grid cell as selected. The clear action does not empty the category. The screen should compile with the other activities, and both menu actions should actually remove what they say.

Right now UserActivity imports StringDecoder from codec, Md5Util from app, and CommonDialog from dialog. It takes HttpParams and HttpResponse from http and HttpClient from net. The neighbouring activities that are moving with it, HistoryActivity, VodDetailsActivity and OldHomeActivity, all now pull StringDecoder from decoder. They take HttpParams and HttpResponse from model, HttpClient from http, and hashing from app.DigestUtil. This screen has to follow the same layout or it will not compile once the old packages are gone. I also switch the dialog builder to app.dialog.CustomDialog. That sits next to the AccountHelper this file already imports from app.dialog.

The hashing calls need care because the values feed request signing. Every Md5Util.md5 call becomes DigestUtil.hexDigest. That covers the digest in the user-info request, the register and login digests, the nested double hash that builds secretKey from the password, and the digest in the later token request. I keep the call shape exactly as it is, with the same concatenated input strings and the double application for secretKey. The only thing that may change is the helper's name. I still need to confirm that hexDigest returns the same hex string as the old md5 helper, including its case and zero padding. If it does not, the server-side comparison would start failing for reasons that have nothing to do with this screen.

The real behaviour bug is in the popup menu handler. In the branch that deletes the current album, the code calls albumDatabase.insertAlbum with the album's id and type. That is the opposite of what the menu item promises. It then re-queries with queryByType and calls albumAdapter.setSelected, which only changes highlighting, so the cell stays in the grid. HistoryActivity's equivalent branch calls removeAlbum on its store and removeItem on its adapter. I mirror that here with albumDatabase.removeAlbum and albumAdapter.removeItem(selectedPosition). The existing re-query, reverse and count update then reflect the real state. In what is probably the clear-all branch, albumDatabase.setCategory(categoryIndex) looks like a mistaken call that never deletes anything. I replace it with deleteByType(categoryIndex). I still need to check that the DAO exposes removeAlbum and deleteByType with these signatures, and that the adapter has removeItem.

The popup sizing passes windowHeight to menuPopup.update, and I change it to screenHeight. I need to make sure a screenHeight field exists and is set before the menu can open. Otherwise the popup height would be zero.

There are some edge cases in the delete path. When the removed album is the last one in its type, queryByType may return an empty list or null. The existing null and size guards around Collections.reverse already handle that, and the empty-state branch should take over. removeItem must not run with a stale selectedPosition after the list has shrunk. I should also check that the order holds: the database removal happens before the re-query, so the reversed list and the adapter agree on indices.

A test should open the menu on a saved album and pick delete. The album must be gone from the store, it must no longer appear in the adapter, and the count text must drop by one. Running clear on a category must leave queryByType for that index empty. For the helper swap, a small check should show that hexDigest gives the same output as the old helper for a known input, so that login, register and token signing stay byte-for-byte the same.